On the TPE photo-editing screen several controls are broken. The save button and the add-text button do nothing when tapped. The font-colour button never shows a picker. Most font buttons in the text dialog fail to load their typeface. Sharing by email opens the chooser twice. The screen also no longer compiles, because the colour-pick interface and the colour-key helper it uses have been renamed. I want this screen to behave like the other editors: save the composed picture to the gallery, open the text dialog, pick a colour, apply every font without failing, and share once.

Right now the activity still implements ColorPickerListener and calls BitmapMerger.applyColorKey. Both were renamed in the same cleanup, to ColorPickListener and BitmapColorKeyer.applyColorKey, and GestureImageActivity already uses the new names. So the first job is to bring this screen onto them. The call and its arguments stay as they are. Only the class that owns applyColorKey and the interface name change. The blurRadius behaviour in that block stays the same.

Two click handlers have empty onClick bodies, so their buttons look live but do nothing. For save, I take the pattern the other editors probably use. I enable the drawing cache on gestureContainer, grab the bitmap and write it as a JPEG at quality 100. The file goes into a folder named after appName under external storage, with a millisecond timestamp as the name. Then I register it with MediaStore.Images.Media.insertImage so it shows up in the gallery, and tell the user where it went in a toast. The whole write sits in a try/catch, so a failing write is caught and logged instead of crashing the activity. The drawing cache is switched off again afterwards. For the text button, the handler hides stickerScroll, scrollMain and textLayoutGroup so the tool panels don't sit over the picture, then calls the existing showTextDialog.

The colour button built a ColorPickerDialog with appContext and colorListener and then only called toggleEnabled(), so nothing ever appeared. An application context also can't host a dialog. I could patch that by adding a show() call, but the activity is now the ColorPickListener itself. So I switch to ColorPickerDialog2, pass the activity as both context and listener, and call show(). The starting colour comes from the "color" key in the default shared preferences, falling back to Color.BLACK. The picked colour then arrives through onColorPicked, and the comment should say so.

The font failures come from the asset paths. Every handler asks Typeface.createFromAsset for "fonts/Name.ttf", but the typefaces sit at the asset root, some under different spellings: "Dot Spot.ttf", "Wedgie Regular.ttf", "Aramis Italic.ttf", "ArchiesHand-Regular.ttf", and Snowhouse_demo as an .otf. Some families don't appear to be bundled at all, probably: Amaze, Bloodthirstymen, DAEMONESSHIN, SnowTraces, CantateBeveled, CrimesTimesSix, HalfFaded, BeerGlass, BreakTime and Comic_White_Rabbit_. For those buttons I point at fonts that are there, "trebThanNORMAL.ttf" or "Blazed.ttf". That follows the same substitutions TMKPGestureImageActivity now makes for Bloodthirsty, DAEMONES, SnowTraces, CantateBeveled and CrimesTimesSix. The first button goes to "mvboli.ttf", and the comment should drop the "fonts/" folder. Before settling this I still need to check each name against the assets directory, character for character, spaces and extensions included. createFromAsset throws on a missing file, so one typo brings back the crash.

The email share builds the chooser and starts it, then builds a second chooser from the same intent and starts that too. The user gets two pickers stacked on each other. I remove the second intent2 block and keep the single startActivity call.

To test this, I would tap every font button in the text dialog and check that each one sets a typeface on textPreview without an exception. Save should leave a new .jpg in the app folder and a matching entry in MediaStore. The colour button should open a dialog whose picked colour reaches onColorPicked. Share should launch exactly one chooser. The text button should hide the three panels and show the dialog. A plain build also confirms that the renamed ColorPickListener and BitmapColorKeyer resolve.